In UserClusterer's findBuilderByName, a local variable named nearByUsersToCandidates is just another reference to the shared candidates set. The name suggests a separate collection, which misleads readers about what is being mutated. The aim is clearer code with identical clustering behavior.

Right now findBuilderByName clears the candidates field. It then binds a local, nearByUsersToCandidates, to that same set. Every addAll from usersByName for the normalized display name goes through the alias, and so does the one for the normalized full name. The loop that checks isSameUser and builderByUser also iterates the alias. Since the alias and the field are one object, the indirection adds nothing. Worse, the name implies a distinct or derived set, so someone could wrongly think candidates stays untouched. I will drop the alias and use candidates directly in both addAll calls and in the loop.

I am not copying into a fresh set, because that would undo the reuse that clearing the field seems intended for. Behavior stays the same. The display name still needs to be non-empty and at least 8 characters, and the full name is still used only when hasFullName is true. The first matching builder is still returned. Existing tests on clustering by name should pass unchanged. It is probably still worth checking that candidates is not read elsewhere in a way that assumes some other state.